Rounded-corner image transforms draw with the wrong radius whenever more than one corner size is in use. Building a transform with one radius and then another with a different radius makes the first one draw, and also identify itself, with the second radius. That corrupts the images and their cache keys. Each transform should keep the radius it was created with. The existing static two-argument roundCrop call should keep working as it does now.

Today `radius` is a public static field. Every constructor call overwrites it with the pixel value from `DensityUtil.dpToPx`. `transform` calls the two-argument `roundCrop`, and that method reads the static. `getId` also builds its suffix from the static. So an instance built with 4 dp draws with whatever radius the last constructor call set, which may be 12 dp. Its id then matches that other radius too. This probably lets a cache key match a bitmap rounded differently from what the caller asked for.

I could simply make `radius` an instance field. But it is public and static, and `roundCrop(pool, source)` is a public static method. Outside callers probably depend on both, and that still needs checking. So I leave the static and its meaning as they are. I capture the computed value in a final `mRadius` in the constructor. I also add a private static `roundCrop` overload that takes the radius explicitly. The public two-argument version delegates to it with the static value, so its behaviour stays the same. `transform` and `getId` switch to `mRadius`. A test should build two instances with different dp values. It should check that the first instance's `getId` still reflects its own radius, and that its transformed output uses its own radius rather than the later one.